A local variable in the lookup's decryption path is misleadingly named. It is called as if it held raw key bytes, but it holds a base64 string. Readers of the decryption code should see a name that matches what the value actually is. Behaviour must not change.

In the current decryption path, the result of decryptRsa on the encapsulated key is passed through BaseEncoding.base64().encode. That gives a base64 String. It is stored in a local named aesKeyBytes and then handed to decryptAes with the iv and cipherTextWithTag. The comment just above already says the raw AES key is re-encoded to base64 only because decryptAes takes base64 strings. So the name contradicts both the type and the comment, and someone could assume the value is raw bytes. I'll rename it to aesKeyBase64 in both the declaration and the single use.

I could make decryptAes accept raw bytes and skip the round-trip, but that changes a shared helper and its other callers. Those would still need a look first. A rename keeps behaviour identical. It fits alongside the other naming fixes going in at the same time, such as COLON_SPLITTER and shouldThrow. No new test is needed. Existing decryption round-trip tests should keep passing unchanged.